The USB device manager misbehaves when a permission request is made while an earlier one is still pending: the earlier caller can be left suspended forever. A cancelled request can also wipe out a newer pending one. Re-initializing the manager registers the failure-recovery listeners again, so each failure gets handled several times. Every permission request should finish exactly once, and recovery handling should run only once per failure.

The permission request suspends in suspendCancellableCoroutine and stores the continuation in the single permissionContinuation field, which handlePermissionResponse resumes. If a second request arrives while one is pending, the new continuation overwrites the old one, and the first caller never resumes. The fix is to resume any existing continuation with false before storing the new one. In the branch where permissionIntent is null, I also clear the field before resuming with false, so no finished continuation stays stored. The cancellation handler has the opposite problem. It nulls the field without any check, so cancelling an older request can erase a newer continuation. It should clear the field only when the field still holds that same continuation, compared by identity. I am keeping the single field rather than adding a queue, because only one system permission dialog makes sense at a time.

setupRecoveryListeners calls connectionRecovery.addFailureListener every time it runs. It is probably called from initialize, which can run more than once, so each run adds another listener. A recoveryListenersAdded guard makes the registration happen only once. Tests should cover three cases: a second request resumes the first with false; cancelling the first request leaves the second one resumable; and initializing twice fires the failure listener once.